In ButtonWordsTest, the check that the clear icon in the favourites search field shows a word is written out by hand. It duplicates the threshold and message format used for the other buttons, and it computes the change count twice. The clear icon should be checked the same way as the ImageView buttons, with consistent failure messages.

Right now assertShowsAWord takes an Activity and a view id. It looks up the ImageView's drawable, counts its changes, and asserts at least 6, labelling the failure with the resource entry name. The clear icon on edit_search_favorites is not an ImageView but a compound drawable, index 2 of getCompoundDrawablesRelative(). So that check repeats the logic inline with its own "Clear: " message and calls changes(clear) twice. If the threshold ever moves, the two copies can drift apart.

I'll pull the core into an overload that takes a name and a Drawable, counts changes once, and asserts changes >= 6 with the message "name: count". The Activity/id version then only resolves the name and drawable and delegates to it. The clear check calls the new overload directly with the label "clear". Adding a second overload is simpler than forcing the EditText case through a view-id path it doesn't fit. Behaviour stays the same: the threshold is unchanged. Only the clear failure label changes, from "Clear" to "clear".